The upload screens check file sizes by passing bare numbers like 3 and 2 to FileSizeUtil.getFileOrFilesSize to select the unit. A reader cannot tell that 3 means megabytes, even though the 30 limit and the "文件大小不能超过30M" message depend on it. The image-picker callback also keeps the picked path in a variable called AndroidQ, which says nothing about what it holds. I want these calls and names to be self-explanatory, with behaviour unchanged, so the limits can be maintained safely.

In this activity, the upload handler rejects updatePath1 when getFileOrFilesSize(updatePath1, 3) exceeds 30 and shows the 30M error. The picker's onResult copies the last LocalMedia's available path into AndroidQ. It accepts the image only if getFileOrFilesSize(AndroidQ, 2) is above zero. In that case it decodes the bitmap, sets updatePath1 and restyles btnUpdate. The unit codes are magic numbers, and the comments around the size checks keep warning that the unit and the limit must change together. A named unit makes that coupling visible at the call site. I replace 3 with FileSizeUtil.SIZETYPE_MB and 2 with FileSizeUtil.SIZETYPE_KB. I also rename AndroidQ to pickedPath, because the name seems unrelated to the content.

Putting the constants on FileSizeUtil instead of defining local ones per activity keeps a single source. FillUpdateActivity, QuarterFillUpdateActivity, CheckUpdatePhotoActivity and WaterBalanceUpdateActivity make the same calls, and I convert them together. The KB and MB constants must keep exactly the values 2 and 3, or every limit silently shifts. The empty-result case has to stay the same. With no pick the path stays "", and the above-zero check still sends it to the else branch. A test should check that the constants map to the same units as before. It should also check that a file just over 30 MB still triggers the error and an empty path is still rejected.